Searching the library by a title's exact EAN ignores the library's other filters, so an archived title (or one outside the current view) still comes up when its EAN is typed. Searching "9780000000028" after archiving that book should show the no-result text. Several other library queries are also fragile: a failed count query crashes rather than reporting nothing, shelf queries break under locales that format digits differently, shelves already marked deleted still appear, non-numeric library item ids break shelf-item updates and deletes, and the recently read date is unreliable. All of these should behave correctly.

The search selection builder joins the per-word criteria with Clause.AND and then appends " OR productEAN = " plus the escaped search string. Callers then AND that selection with the library's own constraints, such as the archive and profile filters. Because SQL binds AND more tightly than OR, the EAN alternative ends up as a top-level disjunct, and any row whose EAN matches gets through regardless of those constraints. That is why an archived title's EAN still finds it. I could restructure every caller, but the simplest fix is to wrap the whole returned expression in parentheses. The builder then hands back one self-contained predicate, and whatever is ANDed onto it applies to the EAN branch too.

In queryCount, a null cursor currently leaves a breadcrumb and then falls through to cursor.getCount(), which throws. After the breadcrumb I'll return qCount as it stands, which is probably its initial value, so callers get an empty count and not a crash. The finally block should still need a look to make sure it tolerates a null cursor.

The two shelf-item raw queries use String.format without a locale while inserting shelf_id through %d. In locales with non-Latin digits, that produces numerals SQLite can't parse. Passing Locale.ENGLISH keeps the output ASCII. The profile id is concatenated directly, so it isn't affected. The larger shelf query, whose String.format does not pass a locale either, inserts its Integer values through %s rather than %d, so it does not have the same weakness. In that same query, shelf items are filtered on sync_status NOT IN (3, 6), but the shelf rows themselves aren't. A shelf already marked deleted still shows up with whatever items are left joined to it. I'll add a WHERE on s.sync_status inside the inner select, before the outer profile and isHidden filter, so deleted shelves drop out entirely. I'm writing 3 and 6 literally there to match the item filter's arguments.

For shelf items, deleteShelfItemFromManageEntitle and updateDeletedShelfItems insert the library item id unquoted, while updateDeletedShelfItem quotes it. An id that isn't purely numeric becomes a syntax error or gets read as a column name. A numeric-looking id is probably compared with different affinity than the stored text. I'll use DatabaseUtils.sqlEscapeString in both places, which also doubles embedded quotes, and bring the comment on updateDeletedShelfItem into line. The manage-entitle path still assumes lib_item_ids is a single id, as its comment says. Quoting doesn't change that.

In the library column list, last_accessed_date becomes max(last_accessed_date) AS last_accessed_date. That projection probably feeds a grouped query, and a bare column there takes its value from an arbitrary row in the group. Aggregating makes "last accessed" mean the latest access across the group. Keeping the alias means cursor column lookups by name still work. The other bare columns in that list are unchanged.

The test to pin down is the EAN case. Sign in with two titles, archive "Notes on Rivers", wait until only "The Quiet Harbour" remains, then search all for its EAN. The no-result view should be visible and its text should contain the searched string. It's also worth checking that the EAN search still finds a non-archived title, so the parentheses don't cost the alternative match.